The account job tests include two long end-to-end scenarios that are brittle: signing in by email magic link and then signing out, and a skipped registration that returns after the launch counter runs out. Both lean on fixed pumps, polling loops and long chains of restarts. Similar scenarios sit elsewhere in the job suite. We want these dropped so the suite runs dependably, while the account creation and validation checks stay in place.

In AccountJobsTest, signInByEmailMagicLinkThenSignOut polls for "Ann Rider" in the screen texts up to 20 times with 500 ms pumps. After the sign-out dialog it pumps a fixed 2000 ms before checking that the access token is empty. skippedRegistrationComesBackAfterTheLaunchCounter builds in the CAIP9 rule of 10 launches with nine restarts that each expect HomeActivity, then one more that expects WelcomeActivity. Both depend on timing, the second also on that launch-count rule, and both walk the privacy-policy screen to reach home. I could rewrite them with the suite's awaitUnit or waitFor-style helpers. But the same kind of flow is also being cut from StartJobTest, RadioMusicPhoneJobsTest and HeadsetJobsTest, so I'm removing these scenarios rather than patching each one's waits. createAnAccountValidatesTheEmailAndSavesTheProfile and the tests around it stay, so profile saving and the non-empty token check after account creation are still covered.

The private helpers stay in the other files. hangUp and bondState are still present, and I should check that something still calls them. I'm also making HeadsetJobTest abstract. It is only a base class for headset tests, and as a plain open class a runner could probably try to instantiate it. After this, the remaining account tests should still pass on their own. Nothing should be left that relies on setup only the deleted tests used. If the sign-out or launch-counter behaviour needs coverage again, it should come back with explicit waits instead of fixed pumps.